The response models import Gson's serialization annotation under the alias `ColumnName`. That name suggests a database column mapping and hides that these are JSON key mappings. I want the models to use the annotation's real name so readers and searches find it directly. The JSON mapping must not change.

`CcOnboardingQueAnsResponse` imports `com.google.gson.annotations.SerializedName` under the alias `ColumnName` and annotates `currentBlock`, `detailsType` and `custJourneyQue` → `queAnsList` with it. The alias only renames the annotation, so Gson already reads these keys correctly. The problem is readability: `ColumnName` reads like a Room or database mapping, and a search for `SerializedName` misses these models. The fix is to drop the alias, import `SerializedName` plainly, and rewrite each use without touching the key strings or targets. Constructor parameters without a use-site target stay that way, and `@field:` uses elsewhere stay `@field:`. If I changed the target, Gson's behaviour could change, so those belong in a separate, deliberate change.

The same alias appears in other response models, including `CcStatusDetailsResponse`, `CcOnboardingAnsList`, `CcOnboardingAns` and `LoanDetailsBody`. I will convert them together and grep for any remaining `as ColumnName` imports. A test should deserialize a sample with `custJourneyQue` and confirm that `queAnsList` is populated as before.